The private helper in PerlaProbenUpdater that builds the Messwert view model is named generateMesswertModelModel, with "Model" doubled. The doubled word reads like a typo and makes the code harder to scan and search. It should get a clean name, with no change in behaviour.

The updater reads PROB_NR and BIOK_NR from the modified row and passes them, together with the view context, to a private static helper. The helper returns an Optional<ViewModel>, and the comment above it says the bits of BIOK_NR decide which Messwert view is recomputed. The helper's name repeats "Model", which looks like a slip, not an intended distinction. I rename it to generateMesswertModel. The signature, parameters and body stay the same.

The method is private, so its only callers should be in this class. The one call site in the row-handling code must use the new name, and the compiler will catch any call I miss. I still need to check whether anything reaches the method by name through reflection or a string, though that seems unlikely for a private static helper. The rename changes no behaviour, so the existing tests for the updater should still pass without changes, and no new test is needed.